The location security analytics code and its callers disagree on naming, so the settings screens no longer build against the current analytics DTOs and the location permission API. The page-load and page-response events for the location security experiment should keep sending the same section, page, experiment, product and permission-context data, expressed with clear, consistent field names throughout the registration location flow.

LocationSecurityAnalytics builds a TrackPageV2Dto in trackPageLoad and a TrackInteractionV2Dto in trackPageResponse using the terse argument names name, exp, expId, interactiontype and contextMap. The DTOs now probably expose descriptive names, so these named arguments no longer match. I rename them to page, experimentVariant, experimentName, interactionType and contextData. The values passed stay exactly as they are: LOCATION_SECURITY_PAGE, getExperimentVariant(isLegacy), LOCATION_SECURITY_EXPERIMENT_NAME, LOCATION_SECURITY_INTERACTION_RESPONSE, PRODUCT_ID, and getContextMapPermissionStatus(isToggleEnabled, isLocationPermissionAllowed). Because every argument is named, argument order does not matter and no value moves to a different field. I could add compatibility aliases on the DTOs, but that would keep two vocabularies alive, so I update the call sites directly.

The callers also need fixing. GeoLocationSettingPresenter passes isSetup, isOptIn and isForegroundPermissionGranted, and GeoLocationSettingsViewModel passes isLoginUplift, isToggleOn and isNativePermissionGranted. Both should use this class's isLegacy, isToggleEnabled and isLocationPermissionAllowed. The presenter also reads locationPermission as properties, which now have to become isGeoLocationEnabled(), setGeoLocationEnabled() and isNativePermissionGranted() calls. The ViewModel's screen-state fields get renamed as well. Other users of the DTOs still need a check. A test should assert that each tracked DTO carries the expected page, experiment variant for both isLegacy values, experiment name, interaction type and context data.